Both PDF signing methods, PDFSignature_Tochuc and PDFSignature_Lanhdao, misbehave when the certificate store holds a certificate with no key usage extension. Instead of skipping it, signing fails with an error dialog. If no certificate matches the requested signer name, signing does not report "no matching signer". It carries on with the last certificate examined and no private key. They should skip such certificates and return 4 when nobody matches. The output PDF file and the bundled font stream should also not stay open when signing stops on an error. Users with mixed certificate stores currently cannot sign reliably.

Both methods walk the store's aliases and cast each entry to an X509Certificate. They read getKeyUsage() and skip the certificate when index 1, nonRepudiation, is false. getKeyUsage() returns null when the certificate has no key usage extension, so keyUsage[1] throws a NullPointerException. The outer catch turns that into the "Thực hiện ký số lỗi" warning. One such certificate examined before the match aborts the whole search, even if a later certificate is the one asked for. Treating a null array like a missing nonRepudiation bit is the right rule here. A certificate that does not declare nonRepudiation should never be chosen, and continuing the loop lets the search go on.

The second problem is the check after the loop. It returns 4 only when cert is null. The existing comment admits that cert is then either the matched certificate or simply the last one examined. When nameSign matches nothing, cert is non-null and execution goes on into signing with PriKey still unset. The failure then surfaces as some later exception instead of the "not found" code. PriKey is only assigned when a certificate matches nameSign, so testing PriKey == null expresses "nothing matched" directly. I prefer that to adding a separate found flag or resetting cert on every iteration.

Inside the loop the email is pulled out in a try whose catch is empty. If the extraction throws partway, email keeps whatever it held before. That is probably a value left over from an earlier certificate, or null, which then feeds the subject/email comparison against nameSign. Setting email to an empty string in the catch makes a certificate without a readable email compare on its subject alone. It also means no value is carried over from an earlier certificate.

Resource handling needs the same treatment in both methods. The FileOutputStream is declared inside the try, so on any exception after it is opened the file handle stays open until garbage collection. On some platforms that stops the caller from retrying or deleting the output file. I hoist fout out of the try, initialise it to null, and close it in the catch, swallowing any IOException from the close so the original error message still reaches the user. The font stream that feeds BaseFont.createFont is never closed. getBytesFromInputStream has already consumed it by that point, so I close it right after the font is created. On the success path fout.close() already runs before return 0, so I do not need a finally block, and the catch-only close avoids closing twice.

Both methods are near copies, so every fix has to go into both. That covers the null key usage guard, the PriKey check, the email reset, hoisting fout, closing it in the catch, and closing the font stream. Fixing only one would leave the "Tochuc" and "Lanhdao" paths behaving differently.

The test should put a certificate without key usage into the store and name it as the signer. Both methods should return 4 rather than throwing or showing the error dialog. I would run those calls in the background with a timeout, so that a dialog popping up on a regression fails the test instead of hanging it. The existing expectations should still hold: 4 for the expired signer and 5 for the revoked one with CRL checking on. That confirms the new PriKey test does not change those outcomes.